AppDownloadEnterItemView no longer compiles because it reaches the image-type enum as a nested member of TXImageView. That type is now referred to by the name TXImageView$TXImageViewType, so the view, and the grid it fills with app icons, needs to use that name to build again.

Today setFourGridView imports TXImageView.TXImageViewType and passes TXImageViewType.NETWORK_IMAGE_ICON, along with the default icon R.drawable.app_enter_app_icon, to fourGridView.setImages. The image-view type is now addressed as a standalone class literally named TXImageView$TXImageViewType, probably declared under that name in the txscrollview package. The reason for the dollar sign is unclear, but it is the name the rest of the code uses. So the nested-member import no longer resolves, and I point the import and the constant reference at the dollar-named type.

I keep this to a rename and leave the behaviour alone. The null check on dataList and the arguments stay the same. FourGridView.setImages has to take the same type in its parameter, or the call won't type-check. The other adapters that pass LOCAL_VIDEO_THUMBNAIL, INSTALL_APK_ICON and similar constants move in step. Beyond a clean compile, a test should check that the grid still loads network icons and falls back to the default drawable.